The push-notification bridge class has two misspelled private identifiers. One is the static field that holds the Unity GameObject name for the open-type listener, spelled "Opey" where "Open" is meant. The other is the token-reading helper, whose casing does not match the rest of the naming style. Both should be renamed to the intended spelling so the code reads correctly and is easier to search and maintain. Behavior must stay exactly as it is today.

RemoteNotification keeps a listener target in two private static strings. One is StrOpeyTypeGameObjectName, which is clearly a typo of "Open", because its partner is StrOpenTypeFuncName. setListener assigns both fields. SendUd checks that neither is empty and then passes them to UnityPlayer.UnitySendMessage. Separately, getTokenstr reads the "devicetoken" string from the package's SharedPreferences, and it is called when looking up the registration id. Its lowercase "str" breaks the camel-case naming used around it. Nothing is functionally wrong. The names just mislead anyone grepping for "OpenType" and look careless.

I'll rename the field to StrOpenTypeGameObjectName and the method to getTokenStr, and update every reference in the class. For the field those are the declaration, setListener, the emptiness check in SendUd and the UnitySendMessage call. For the method, the call site sits near where registrationId is read. Both are private, so no outside code can depend on the old names, and the public surface, setListener and SendUd, keeps its signatures. I'm not touching _objName and _funcName, which look similar but are separate fields with their own use. I also leave the SharedPreferences key "devicetoken" alone: renaming stored keys would drop existing tokens.

The only risk is a missed reference, and the compiler will catch that. No behavior test is strictly needed. If one exists, it should pin down that setListener followed by SendUd still forwards the same object and function names, and that an empty listener still skips the send.